OrderSummaryMapper no longer compiles against the order model. The order's delivery, takeaway and cancelled state is now exposed through calls rather than properties. The mapper has to use the new form and keep its output the same: the order type label and the isDelivery, isTakeOut and isCancelled flags.

Right now the mapper reads `from.isDelivery`, `from.isTakeaway` and `from.isCancelled` as properties. It uses `isDelivery` to choose between `ResourceIds.order_history_type_delivery` and `order_history_type_takeout`, and copies all three into the summary. The order model probably exposes these as functions now, which is why the property reads break. Other consumers such as `CaltaNorMapper`, `FallbackWaitingViewModel`, `WaitingInfoMapperImpl` and `DayMapper` are moving to the call form for the same checks, so I should follow that. I should not add local property shims, because those would hide the model's API. The label rule stays as it is: anything that is not a delivery is labelled takeout. That comment still holds.

The express check already goes through `from.deliveryMethod?.isExpress() == true`, which handles a null method, so it needs no change. `from.details.isTrackable` and `isScheduled` remain properties on details. A test should check the label for delivery and non-delivery orders, and check that isDelivery, isTakeOut and isCancelled pass through unchanged.